On the main screen, if storage permission has not been granted yet and the user taps "We do it for you", the permission prompt appears. Once they allow it, the app always opens the gallery in the regular do-it-yourself mode, the same as "Load picture". The user loses the flow they picked. After a grant, the gallery should open in the mode of the button that asked for permission.

Today MainFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when either gallery button is clicked without permission. Its onRequestPermissionsResult checks only the first grant result. On a grant it calls goToGalleryAlbumsActivity(false) every time. That hardcoded false is the bug. The fragment forgets which button started the request, so the "we do it for you" mode is dropped. The fix is to record on the fragment, just before requestPermissions, whether the view's id is buttonWeDoItForYou, and pass that flag on a grant. I could use a different request code for each button instead. A fragment field is simpler, though, and keeps the single REQUEST_READ_WRITE_EXTERNAL_STORAGE case. The field will not survive the fragment being recreated while the dialog is open. That probably needs a look, but it is no worse than today.

The test goes in UploadPicturesTest. It loops over both buttons. For each, it denies READ_EXTERNAL_STORAGE, builds a fresh MainActivity, goes to the regular book fragment and clicks the button. It asserts that the permission request activity was started. Then it grants the requested permissions and feeds the result to the activity's onRequestPermissionsResult with two zero results. I am assuming the activity forwards this to the fragment, and that needs checking. Finally it follows to GalleryGeneralActivity and asserts that PicsatiSharedClass's weDoItForYou is true only for buttonWeDoItForYou. Rebuilding the activity in each loop keeps one iteration's recorded flag from leaking into the next.